The login screen registers an SMS verification callback with SMSSDK but never removes it. Each time the screen opens and closes, a stale handler stays registered and keeps the finished activity alive, so callbacks can pile up and fire against destroyed screens. The callback should only live as long as the screen.

Right now `initSMS` builds an anonymous `EventHandler` in a local variable and passes it to `SMSSDK.registerEventHandler`. Nothing ever unregisters it. Because it is an anonymous inner class, it holds a reference to the `LoginActivity` instance. So the SDK keeps that activity reachable after it is destroyed, and every new instance adds one more handler. To undo the registration I need the same object back, so the local has to become a field, `eh`. Then `onDestroy` can call `SMSSDK.unregisterEventHandler(eh)`. I pair it with `onDestroy` rather than `onPause` or `onStop`, because registration happens once during creation, and a verification code can arrive while the screen is briefly in the background.

One edge case: if `initSMS` has not run before destruction, `eh` would be null. Whether `unregisterEventHandler` tolerates null probably needs a look. This goes alongside similar cleanup in `MainActivity`, which cancels an old timer and releases the media player. A test should open and close the login screen repeatedly, then check that only one handler receives events and that destroyed activities are not retained.